The composable content lambdas in the app frame, meaning the header's action block and the bottom tab bar with its tab items, are cast to a project-local BinaryFunction interface. The layout and composable-block machinery invokes them as ordinary two-argument Kotlin functions. Across the UI code, these hand-rolled callback interfaces should give way to Kotlin's standard function types. That way every content block passed to the toolkit has the type the runtime expects, and the frame code agrees with the other screens that are being moved the same way.

Right now UiHelpers builds the header actions as a ComposableBlock and lays out the tab bar row and each tab's column through LayoutNodes.layout. Every one of these content lambdas is cast to BinaryFunction, a project type. The lambdas take a composer and a changed value as (c, ch) and return Unit.INSTANCE, which is the exact shape of kotlin.jvm.functions.Function2. The bodies never depend on BinaryFunction itself; they only cast c to ComposeContext. So the cast target is the only thing tying them to the custom interface.

I plan to switch each cast to Function2 and import it, and leave the lambda bodies alone. The tab loop keeps its startMovableGroup keying, and the palette colours for selected and unselected tabs stay as they are. I'm not going to write an adapter that wraps Function2 into BinaryFunction at the call sites. That would keep two parallel callback types alive, and the rest of the UI code is moving off them anyway. Screens, BlockViews and UiParts get the same cast change. Alongside that, the no-argument Callback becomes kotlin.Function, which covers UiParts.Tap, renderArticle's onScrollSaved and the onBack value pulled out of the remembered actions array. The remaining risk is signatures: LayoutNodes.layout and the ComposableBlock constructor probably need to accept Function2 for these calls to compile. I still need to check that in the other changed files.

A test should render the frame and confirm three things. The header's licenses icon still sets licensesShown to true. The tab row still draws one item per entry in TABS, each with its icon and label. The selected tab is drawn in the primary colour.